The points tests check the rules page only by launching the web view with a hand-written URL and title. Nothing proves that tapping the rules row on the home screen actually opens a page titled 积分规则 that loads the point-rule document. The test should follow the real intent from that row, so that a broken link or title fails.

In the home-screen loop, each row click is checked only for its target activity class. For the fourth row (index 3), the test also asserts the "title" extra. Separately, a later test starts WebViewActivity with a made-up intent carrying a fixed URL and title, then checks the title view and the last loaded URL. That covers the activity's own wiring, but never the URL the app actually builds. If the app put a wrong path in the extra, every test would still pass.

I'll move that check into the loop. For the first three rows I skip ahead. For the rules row I start WebViewActivity with the captured intent itself. Then I assert three things: the title view reads 积分规则, the "url" extra ends with /pointrule.html, and the WebView's last loaded URL equals that extra. I match only the suffix because the host part comes from configuration. With this in place, the synthetic block in the other test adds nothing, so I'll delete it. Nothing else in that test depends on it.